The model classes annotate their JSON keys with `b_2`, imported from the `ne` package, a name whose meaning is unclear. They should use Gson's own `SerializedName`. That makes the key mappings readable and ties them to the library that actually reads them.

Today `CreateOrderAdditionalInfo` imports `ne.b_2` and uses it on three fields. `dortarixResponse` maps to the "dortarix" key, `sessionId` to "id", and `statusId` to "status_id". The `sessionId` field is the one that matters most, because its Java name differs from its key. If that mapping is lost, the value never reaches the field. The annotation's name tells a reader nothing, and it is unclear why it lives in `ne`. The intent is plainly Gson's `@SerializedName`, so I import `com.google.gson.annotations.SerializedName` and use that name directly. The three key strings stay as they are.

The Kotlin DTOs across the project carry the same `ne.b_2` import. Changing every `@b_2` call site in those files would be a large edit, so there I import `SerializedName` under the alias `b_2`. Their bodies can then stay as they are. In this Java class there are only three annotations, and Java has no import aliases, so I rename them directly. Other files that use `ne.b_2` still need a look. A useful test deserializes a payload containing "id" and "status_id" and checks that `sessionId` and `statusId` are filled in.